The outline action, like several other editor actions, decides what to do with an AST node by comparing its type against bare integers such as 22, 136, 148 and 167. Nobody can tell what these numbers mean without looking them up. If the parser's token numbering ever shifts, they silently point at the wrong node kinds. The outline's node lookup, trigger highlighting and prototype handling should refer to node kinds by the parser's own named token types, with the current behaviour unchanged. That makes the code readable and keeps it correct when the grammar is regenerated.

Right now `OEOutlineAction` compares node types with literal numbers in three places. The highlighting path checks for 136 to detect a trigger node and then moves to its parent. The large switch over `nodeType` maps each number to a compilation-unit accessor. For example, 22 maps to `getIncludes`, 112 to `getConstructors`, 167 to `getProcedures`, 148 to `getFunctions`, 206 to `getVariables`, and 136 to the trigger-collecting branch that builds a fresh list. A smaller switch treats 148 as a request for function prototypes and returns null for 167. Only the comments say what the numbers mean, and the comments are incomplete.

The real problem is that these integers are token types produced by the parser. They are generated values, not stable identifiers. A grammar change that inserts or reorders tokens would renumber them. Every one of these comparisons would then match a different node kind with no compile error. The parser already exposes named token-type constants. Using those names ties this code to the grammar rather than to a snapshot of its numbering.

I am choosing to reference the parser's token-type constants directly rather than define local constants in this class. Local copies would still hard-code the same numbers and keep the fragility. They would also spread duplicates across the other actions that have the same habit, such as the rename action, the insertion-point providers and the create-widget visitor. Those files get the same treatment so that the whole editor layer speaks one vocabulary. Switching to an enum or to `instanceof` checks on AST classes would be a larger behavioural change. The trigger case, for one, depends on an event-widget node type, not on a declaration class.

One constraint matters for the switches. Case labels must be compile-time constants. The token-type fields therefore have to be `static final int` with constant initialisers, which is the usual shape for generated token-type interfaces. I still need to confirm that this holds, and that each chosen name really carries the value it replaces. The intended mapping is as follows: `FILE__REF` for 22, `CONSTRUCTOR__DECLARATION` for 112, `DESTRUCTOR__DECLARATION` for 121, `PROCEDURE__DECLARATION` for 167, `FUNCTION__DECLARATION` for 148, `METHOD__DECLARATION` for 157, `PROPERTY__DECLARATION` for 170, `EVENT__DECLARATION` for 132, `UI__DECLARATION` for 202, `BUFFER__DECLARATION` for 105, `TEMP__TABLE__DECLARATION` for 195, `DATASET__DECLARATION` for 114, `USING__DECLARATION` for 205, `VARIABLE__DECLARATION` for 206, and `EVENT__WIDGET` for 136. Two constants with the same value would also break compilation as duplicate case labels, which is a useful check in itself.

The edit itself is mechanical: add the import and swap each literal for its name, leaving the control flow alone. The comment above the trigger check still mentions "Type 136". That is harmless, but it now restates the number rather than adding meaning. The prototype switch keeps its fall-through shape. Functions get prototypes, procedures return null, and anything else keeps the empty list.

For testing, the key property is equivalence. A small test should assert that each named constant equals the integer it replaces, so that a future grammar regeneration that renumbers tokens shows up as a test failure. Beyond that, the outline should still resolve includes, procedures, functions, variables and triggers to the same nodes. Trigger highlighting should still land on the parent node, and function prototypes should still be collected only for function declarations.